The HamiApi class uses bare numbers where the Android SDK offers named constants. The system service is fetched with the string "audio", audio devices are listed with getDevices(2), the AC-3 check compares against 5, API levels are tested against 31 and 23, and the logout toast passes 0 as its duration. Explanatory comments exist only because the numbers mean nothing on their own. These values should be written with the platform's named constants so the code says what it means. Behaviour must stay exactly the same, including the AC-3 detection logging and the surface release on older devices.

The player setup in HamiApi gets the AudioManager through getSystemService("audio") and lists devices with getDevices(2). A comment explains that 2 means output devices. It then scans each device for the AC-3 encoding using the literal 5, and another comment says that 5 is AC-3. On SDK 31 and up the scan goes through getAudioProfiles and compares getFormat() to 5; below 31 it uses Ints.contains on getEncodings(). Further down, the logout path builds a toast with duration 0, and the surface teardown calls releaseSurface only when SDK_INT <= 23. None of this is wrong. It is just hard to read, and the comments are doing work the constants could do.

I want to swap each literal for its SDK name. Those are Context.AUDIO_SERVICE, AudioManager.GET_DEVICES_OUTPUTS, AudioFormat.ENCODING_AC3, Build.VERSION_CODES.S and Build.VERSION_CODES.M, and Toast.LENGTH_SHORT in place of the 0. Each one is a compile-time constant with the same value as the literal it replaces, so the bytecode comparisons do not change. The comparison operators stay as they are: >= for the profile branch and <= for the surface release. The version gates therefore keep their exact bounds. The two comments that only decoded a number become redundant and can go. The longer comment about which API reads which field and how often logging fires still describes the loop, so I keep it.

I could add local constants or a helper for the AC-3 check. But the platform already defines these names, and any lint tooling that checks constants will recognise them directly, so using them is simpler. ToastHelper.makeText takes the duration as its first argument, and Toast.LENGTH_SHORT is the constant for 0, so that call site keeps its meaning. I still need to confirm that ToastHelper's parameter is really an int duration and not some other flag. AudioFormat and Toast need new imports. Context is already in use elsewhere in the file, but I should check that it is imported. Nothing outside this file is affected.

Since this is purely a readability change, a test should pin down that behaviour is unchanged. With a device mocked to report AC-3 in its profiles on API 31 or higher, detection should log true. Encodings without AC-3 below API 31 should log false. releaseSurface should still run on API 23 but not on 24. The logout path should still show its short toast.